The console row in the player pane shows the same toggles no matter how wide the screen is or which sections the song offers. It never reflects whether AI REBALANCE is among the sections, so that section has no way to be opened from the console. The row should follow a simple rule. On a narrow screen, it shows one toggle before the volume: SPEED, which opens the pitch section. On a wide screen, it shows PITCH, and next to it either SPEED or, when AI REBALANCE is available, an edit button that opens that section.

The console call in `PlayerLayout` passes `MediaUiUtils.drawProFeaturesRow` the screen width, read inline from the local Configuration's `screenWidthDp`. It also passes the song's `sections` and a run of constant booleans. The flag just after `sections` is `false`, and the flag right before the first `transpose` argument is always `true`. Because both are constants, nothing tells the row that a wide screen should carry PITCH, or that REBALANCE is present and should get its edit button instead of SPEED. Every song and every width asks for the same set of toggles.

I'll read `screenWidthDp` once into `widthDp` and use it in two places: the width argument and the decision. I'll compute `rebalance` from `sections.contains(ReportSection.REBALANCE)`. The flag after `sections` becomes `true`, which I take to be the PITCH side of the wide layout. The flag before `transpose` becomes `widthDp < 600 || !rebalance`. That keeps SPEED on every narrow screen, and on a wide screen when there is nothing to rebalance, and drops it only when the screen is wide and REBALANCE is offered. I'm keeping this choice at the call site rather than moving it inside `drawProFeaturesRow`. That helper is shared, and its other callers probably pass their own flags, so the rule belongs with the player pane.

Edge cases come from the comparison. A width of exactly 600 counts as wide, and 599 counts as narrow. A narrow screen keeps SPEED even with REBALANCE present, so there the edit button probably isn't reachable from the console. That matches the stated narrow layout, but it is worth confirming. How the helper itself treats the first flag on a narrow width still needs a look, because I'm relying on it to hide PITCH there. The section callback, `biCallback.renderPlayer(v, !v.equals(shown))`, and the volume wiring stay as they are. I'll add a comment at the call stating the rule, and rewrite the class Javadoc so it describes the pane's current pieces, including the console and the section it opens.

A test should render the pane at widths of 599 and 600, each with and without REBALANCE in `sections`. It should assert that narrow shows only SPEED before the volume, and that wide shows PITCH plus either SPEED or the rebalance edit button. It should also check that tapping the edit button opens the REBALANCE section through the same callback the other toggles use.